The purchase panel that slides in on the event package purchase screen, and on the other purchase, membership, reservation and point-of-sale screens, has its slide duration hard-coded separately in each place. Tuning the timing means editing every screen. We want one shared value so the screens stay consistent.

Today BaseEventPackagePurchaseActivity slides mPanel in with an ObjectAnimator on translationY, from mPanelHeight to 0, with a literal 500 passed to setDuration. The animation only runs when getTranslationY() is not 0, so repeated updates don't restart it. Otherwise the panel is set straight to mPanelHeight. BaseMembershipPurchaseActivity, BaseProductPurchaseActivity, BaseReservationActivity and the Kotlin PointOfSaleActivity each carry the same 500. That duplication is the whole problem.

I'll add a shared duration to BaseConstants and reference it here, importing com.renlebex.util.BaseConstants, and do the same in the sibling activities. In PointOfSaleActivity it needs .toLong(), and that comment stops naming 500 ms. Apart from PointOfSaleActivity renaming oa to slideIn, only the number moves. The condition, the mPanelHeight-to-0 range and the unanimated hide path stay as they are. The constant should probably keep the value 500 so behaviour doesn't change. A test or quick check could confirm the panel still animates over the same duration and still doesn't restart when it is already at 0.